In the multi-image hand guide, the cached image drawn for the third view lands at the wrong vertical spot. It sits against the anchor view's height rather than over the third view on screen. It should line up with the bottom of the third view wherever that view appears.

Today the bounds for the third view's cached bitmap take their horizontal position from pos[0]. That value is centred using thirdView's width against the cache width, which is correct. The vertical position is computed as anchorView.getHeight() minus the cache height. That mixes two frames of reference: it ignores pos[1], thirdView's screen y, and uses the anchor's size as though it were a screen coordinate. So the highlight only ends up in the right place when the third view's screen y plus its height happens to equal the anchor's height.

I'll make y equal to pos[1] plus thirdView.getHeight() minus the cache height. That bottom-aligns the cache to thirdView itself, using the same pos array the x calculation already relies on. This also drops the hidden dependency on anchorView at this point, so the comment near the args parsing no longer needs to justify anchorView being read later. A test should put thirdView at a nonzero screen y, with a height different from the anchor's, and check that bounds.bottom equals pos[1] plus thirdView's height.